When a save fails on a background thread in FourFragment, the error handler can crash the app if the fragment has already been detached from its activity. A failed save should never crash the app because the user left the screen. It should be logged and nothing more.

In both save paths of FourFragment, the catch block logs the exception and then calls requireActivity().runOnUiThread to hide the saving status and show a failure toast. The work runs off the main thread, so the user may leave the screen before it fails. In that case requireActivity() throws IllegalStateException inside the catch block. That turns a handled save failure into a crash. I plan to read getActivity() into a local in each catch block, return early if it is null, and post to that activity. When there is no activity there is no UI to update, so dropping the status change and the toast is the right outcome.

The same pattern sits in two places: one for the dual-version save and one for the plain save. Both need the same guard. The lambda still calls requireContext() when it runs, and the fragment could detach between posting and running, so that still needs a look. A test should pin down two things. First, a save that fails after the fragment detaches only logs the error and does not crash. Second, a save that fails while the fragment is attached still hides the saving status and shows the toast.